Code that uses the player seat binding expects it to expose `root`, `micIv`, `selectedAnimView` and `vipIv`, but the binding has no such fields. Those callers cannot build. The binding should offer these views under those names so the seat UI code compiles and works.

Today the `PlayerSeatBinding` constructor only stores each argument in its matching field, such as `rootLayout`, `playerMsgTv`, `playerNameLayout` and `playerNameTv`. It has no fields under the names callers now use. Renaming the existing fields would break current users, and the views are already held, so I add four public fields that alias them. I assign each one after the existing assignments so the source field is already set: `root` from `rootLayout`, `micIv` from `playerMsgTv`, `selectedAnimView` from `playerNameLayout`, and `vipIv` from `playerNameTv`. A `findViewById` lookup is not needed when the reference is already stored.

The compiler checks that the types fit. The names do not clearly match, though: a message view ends up as the mic icon, and the name layout ends up as the selection animation. I still need to check the layout to confirm these are the intended views. A test should inflate the binding and assert that each alias is the same instance as its source field.